The borrower detail screen lays out its own plain text for photo, name, "Cédula:", phone and address, plus separate WhatsApp and blacklist buttons. It should instead show the app's standard personal-information section: the "Información Personal" card with document, phone with WhatsApp, address, removal notice and block button. That keeps the profile consistent with the rest of the app, and the route tests need to follow the new layout.

BorrowerDetailScreen currently builds the header by hand. It shows the photo through FileImage, then the name, then "Cédula: " with the documentId, then phone and address. It has its own WhatsApp TextButton, and a "Marcar en Lista Negra"/"Remover de Lista Negra" button that opens the dialog. I want to call BorrowerProfileContent with kind 1 instead. That section already draws the personal card, including the WhatsApp button and a block button whose click handler sets blacklistDialog. Because of that, the screen drops its own WhatsApp button and keeps only the "Remover" button for blacklisted clients. The section's photo click sets a new photoOpened state, and nothing reads that state yet.

The profile test then has to wait for "Información Personal" and "Doc: 001-0000001-1" instead of the old "Cédula:" line. In the blacklist test, the section's block button probably still shows above the dialog. That means host.click("Marcar en Lista Negra") would probably hit the section's button first. So I walk the tree depth-first from the end and invoke the last clickable node that carries that text, which is the dialog's confirm button. The test should still check that the trimmed reason shows as "Motivo: Atrasos de 120 días" and that the saved borrower has isBlacklisted set.